The community tab in the main screen is not wired up. Its screen content, its view-model import and its view-model creation in the dependency provider are all parked behind PENDING(community) markers, so the tab shows nothing usable. The community feed needs to work again: posts, topics, games, tab filtering, like, collect, share and opening a post's detail by id. Its view model should get its real content, topic and tool repositories.

Right now the SwitchingProvider has case 24 commented out. That is where CommunityViewModel should be built from the content, topic and tool repository providers on the component. Its import is commented out too. Any request for that view model through the generated factory probably has no branch to land on. The main screen content has the matching block for tab 1 disabled. That block calls viewModel(), collects uiState and hands posts, filteredPosts, topics, games, selectedTab and loading flags to CommunityScreen. It also sets up callbacks for tab selection, like, collect, share and navigating to "postDetail/$postId". I am re-enabling the provider branch with the same three repository arguments the parked line already names, and restoring the import. The pieces around it stay parked under their own markers: home, profile, tools and the rest.

I am not writing a separate hand-made factory, because the switching provider is where every other view model is constructed by index. Keeping index 24 there keeps the mapping consistent. The screen side now imports hiltViewModel alongside viewModel, and I still need to check which one the tab body ends up calling. A plain viewModel() call may not reach this provider. A test should check two things. Requesting CommunityViewModel yields an instance built with the three repositories. The community tab renders and navigates to a post detail using the post id rather than the post object.